The commission report test only checks the list screen. It covers each seller's net sales at their role's rate, the header total, and the set of shown rows. It never opens a seller's detail screen, so the order count and return count shown there could be wrong without any test failing. The test should also open one seller's detail for yesterday and confirm that both counts match that seller's orders in the stub server's data. The sibling report tests are being extended the same way.

Today `yesterdaysCommissions` builds the expected "name money" strings from `reports.orders` that fall in the from/to window. It checks the header total and compares that set with the rows in `list_r_s_lv`. The loop takes the rows straight from `ReportJobs.rows(...)` and throws them away, so nothing keeps a handle on a row that could be clicked. I'll store the rows in a `List<View>` instead, which needs the `java.util.List` import. Then I can reuse that list both for the shown set and for opening a detail screen.

For the detail I take the first row's `perf_item_name`. I count that seller's orders with `time >= from && time < to`, the same half-open bounds as the list check, counting `kind == 1` as sales and anything else as returns. I then open the row through `ReportJobs.openRow(list, rows.get(0), R.id.perf_item_rl)`, mirroring how three of the other report tests open their rows. I compare `r_s_d_order_number` and `r_s_d_returnnum` with the two counts as plain integer strings.

Two edge cases matter. First, `rows.get(0)` assumes the list isn't empty, but the `expected` set check before it already requires rows for yesterday's sellers. Second, seller names must be unique, since I match orders by name; that probably holds in the stub data but should be checked. The other tests wait with `StartPath.await` for a text to fill in. Here I assert the counts directly, assuming `openRow` returns once the detail's data is loaded; that is worth confirming. The test should pin down exactly both counts for one seller.